The dialog fragments are moving onto the standard framework DialogFragment with its normal lifecycle methods. The background task that writes default shape images still reaches its fragment through the unclear short accessors i() and j(). It should keep building its progress dialog and loading its strings through the standard fragment API, so everything still compiles and behaves the same.

Right now DefaultImageShapeTask's constructor creates its ProgressDialog from this.fragment.i() and reads app_name through dialogFragment.j(). onPreExecute uses fragment.j() again to set the processing title and the please-wait message. Those names only make sense on the old base class. The dialogs are being rebased onto android.app.DialogFragment, as UndoEffectDialog is, with onAttach and onCreateDialog, so these calls probably stop resolving. The right replacements are getActivity() for the context and getResources() for the strings, since those are what i() and j() stood for. I am not adding a wrapper or caching a Context, because the sibling tasks (ApplyShapeTask, ImageShapeTask, EffectTask and the others) get the same direct substitution, and keeping them uniform matters more.

getActivity() can return null, and getResources() can throw, if the fragment is not attached. getActivity() is called in the constructor, and getResources() in both the constructor and onPreExecute, so the task has to be created while the dialog is attached. That was already the assumption, but I still want to check the call site. A test should construct the task from an attached dialog. It should check that appName equals R.string.app_name, and that the shown dialog has the processing title, the please-wait message, and cannot be cancelled.